On the virtual keyboard grid, keys sometimes vanish or the wrong control shows after scrolling or when the grid refreshes. The blank cell, the delete control and the numeric key labels should always show at their intended positions, however often the views are reused.

In getView, the adapter only ever hides subviews. Position 9 hides keyView and deleteView, position 11 hides keyView and blankView, and every other position hides blankView and deleteView and sets the key label. Nothing ever makes a view visible again. Because the grid hands back recycled convertViews, a cell that once served position 9 or 11 keeps keyView set to GONE. A normal key drawn into that cell then has its text set on an invisible view. Likewise, a cell that served a normal key and is then reused for position 9 or 11 keeps its blank or delete view hidden.

The fix is to set the view each branch needs to VISIBLE next to the two GONE calls. That way each branch fully defines all three visibilities. I prefer this over dropping recycling, because inflating a fresh view every time is wasteful. It is also simpler than resetting everything up front, since each branch already states its layout. A test should bind one recycled view to positions 9, 11 and an ordinary key in turn. After each bind, exactly one of the three subviews should be visible.